Across the app, shared-preference modes, data-source codes and broadcast type codes are written as raw integers such as 0, 1 and 11. This makes the intent hard to read and easy to mistype. The wanted outcome is for every such use to read by meaning, with behaviour unchanged.

In this activity, both writes to the GlobalHeader.STORE_NAME preferences pass a bare 0 as the mode. One stores CURRENT_VERSION as SOFTWARE_VERSION at startup. The other stores a newer server version as SERVER_VERSION while parsing notices. A reader has to know that 0 means private mode. Android already provides MODE_PRIVATE, which the Activity inherits through Context, and its value is 0. Using it here needs no new constant and does not change how the file is opened.

The same cleanup is running through the other classes. Their preference calls get MODE_PRIVATE too. Source codes 0 and 1 become GlobalHeader.USGSEARTHQUAKE and CEICEARTHQUAKE. The broadcast switch cases get named GlobalHeader constants. Those constants have to equal the old literals exactly, or receivers will stop matching what senders put in the intent, so I need to check their values in GlobalHeader. This file has no behaviour to test. The thing worth pinning down is that the version strings still land under the same keys in the same store, so the version screen keeps reading them.